The sample sink sits on its own node base, separate from the linked-node type that the event queues hold. So sinks and mixer events cannot share those queues without casts that don't line up. The sink class also carries an actor-name lookup unrelated to audio. Sinks should join the common node hierarchy, and the stray helper should leave the audio class.

Right now SampleSink extends AudioNode, and Mixer keeps its children and scheduled lists in LinkedQueue2, walking them as AudioNode links. The rest of the project's intrusive lists use EventQueue, whose nodes are BaseScreen. That leaves two parallel node types doing the same job. Rebasing SampleSink on BaseScreen, rather than keeping a bridge between the two, lets Mixer store children and ScheduledEvent entries in EventQueue directly. It also lets the cursor in insertScheduled, insertEvent and the removal paths be typed as BaseScreen. ReflectionCache extends AudioNode too, so it moves with this. Any other AudioNode subclass still needs a look.

The resolveName helper on SampleSink only reads Actor fields and calls Actor and resolver methods. It returns the resolver's result when the kind check, a non-null resolver and isResolvable all pass, and returns null otherwise. It has no reason to live on a sink. I drop it here, but its callers still need checking, and they have to get the same behaviour, null included. A test should pin down three things: ties in the scheduled list still fire in insertion order because of the <= comparison, nextTime still becomes -1 when the schedule empties, and writeSamples still reaches every child.